When a simplex curve fit is stopped right after the simplex collapses and shrinks, the fit throws away its progress: no optimum is applied to the parameters. The RMSE note on the plot can also show the wrong vertex's value. Stopping a fit at any moment should leave the best parameters found so far applied, and the displayed RMSE should match them.

During a multiple contraction, the code saves the best vertex as the contract point cp and then sets lo to -1, relying on the top of the loop to recompute it. The code's own comment admits the gap: if the fit is stopped right after the shrink, lo stays -1 and no optimum gets applied. The RMSE note also always formats s[nd].y, which is not necessarily the best vertex. The fix is to keep lo meaningful throughout the shrink. It starts at cp, and after each re-evaluated vertex I move lo to that vertex if its y is lower than s[lo].y. When the loop ends, lo points at the best vertex evaluated, so a stop at that point still has a valid optimum. The cp vertex itself never moves, so starting from it is correct.

For the display, I use s[lo].y, falling back to nd when lo is -1, since lo may still be -1 on other paths. fit_running is presumably set from another thread (the stop button), so I make it volatile to make the stop visible to the worker. A test should stop the fit immediately after a shrink and check that the applied parameters and the RMSE match the minimum-y vertex.